CoroutineContextWithError implements CoroutineContext, but its overrides are written against the project's own ContextKey, ContextElement and ActionFunction types. They do not match the Kotlin standard library interface. The class should wrap a real kotlin.coroutines context so it works with kotlinx coroutines.

CoroutineContextWithError is a thin delegate. get, fold and minusKey each forward to the wrapped context field. Today get and minusKey take ContextKey, get returns ContextElement, and fold takes an ActionFunction first and the initial value second. The stdlib CoroutineContext declares get(Key), fold(initial, Function2) and minusKey(Key), so the argument order of fold is reversed. I am moving the project toward real kotlinx types, as with CoroutineDispatcher and isDispatchNeeded elsewhere, so these signatures have to match the stdlib interface exactly. Otherwise the overrides do not override anything.

I considered keeping the local types and adapting at call sites, but that keeps two parallel context hierarchies. It is simpler to switch the signatures to CoroutineContext.Key, CoroutineContext.Element and kotlin.jvm.functions.Function2, and to pass initial before operation to the delegate. The context field probably must now be a stdlib context, and callers of fold need their argument order checked. A test should check that get, fold and minusKey return what the wrapped context returns, and that fold receives initial as the first argument.